Editing network definitions misbehaves in several ways. In the networks file, a line with more than three words, such as one with a trailing note, shifts every later entry out of step, so networks load with the wrong name, type or address. Updating an existing network can also go wrong. A change to its primary is ignored when the network has no primary yet. A rename leaves the name-keyed lookup pointing at the old name, and nothing stops a rename onto a name another network already uses. The file should be read one entry per line, updates should apply whenever a value differs, and renames should keep lookups consistent.

The networks file reader sets up the StreamTokenizer with eolIsSignificant(false), so line ends are whitespace and an entry is just "the next three words" of the stream. Any fourth word on a line becomes the name of the next entry, and everything after it is misparsed. I want each line to be one entry. I will make line ends significant, skip TT_EOL tokens at the top of the loop so blank or comment-only lines are harmless, and after createNetwork drain tokens until TT_EOL or TT_EOF so extra words are ignored. I will update the comment to match. A line with fewer than three words will now hit an EOL where the code expects a word, and probably fails with the existing bad-token exception. That still needs a look to confirm.

In the update path, the "nothing differs" short-circuit uses (null == network.primary || network.primary.equals(primary)). That treats a null current primary as matching anything, so setting a primary on a network that has none returns early and does nothing. A null-safe equality, where null matches only null, fixes this.

The rename sets the network's name but never touches networksByName, so the old key still maps to the network and the new name is not found. After the "nothing differs" check, and before the class is loaded or the network is closed, I will refuse a non-null instanceId that differs from the current name and is already a key, by throwing CBusNetworksException. Then I will capture the old name before setName, remove it from the map, and put the new name when it is non-null.

Tests should cover: a file line with extra trailing words, plus blank lines; setting a primary where none existed; renaming, then looking the network up by both names; and renaming onto a taken name, which should throw and leave the network untouched.